Replying to a private message from the inbox fails to bring the list back correctly when the user had paged past the first page. After a successful reply, the reload should show the conversation from the first page, with the new reply included.

In ReplySendTask, after sendMessage returns, sendRefresh runs whatever the result. On a result of 0 with panel.mode equal to 1, it shows the "sendSucess" notice and calls requestMessages(151). That reload replaces every row, but panel.page keeps whatever value scrolling left there. So if the user had loaded more pages, the request fetches a later page and wipes the earlier rows, and the new reply, which probably sits near the top, is missing.

I'll set panel.page to 1 just before requestMessages(151), only in the successful mode 1 branch, since that is the only path that reloads. The other option is resetting page inside the code-151 handler, but that handler may serve other callers, so I'm keeping the reset local. I'll also update the comment. A test should reply from the inbox, wait for the count to grow by one, and check that the friend's history holds the quoted reply.